The alarm details screen builds its displayed alarm time and snooze time by wrapping strings in needless `new String(...)` calls. This adds an allocation for no benefit and gets flagged by lint. The same pattern shows up in other places in the app. The code should be tidied so these values are plain strings, and what the screen displays should not change.

In AlarmDetails, both places that fill in the details for an alarm report do the same thing. They fetch the AlarmStoreDetails for alarmDetRptId, then build alarmTime as `new String(getHour() + ":" + getMins())` and snoozeTime as `new String(getSnoozeTime())`. The concatenation already yields a fresh String, and getSnoozeTime already returns one, so the wrapper only copies it. Assigning the concatenation and the getter result directly gives identical text with one fewer object. A String is immutable, and these locals are only read afterwards when building display text, so identity does not matter.

I'm making the same cleanup in getSnoozeTime and getTime in AlarmStoreDetails, where String.valueOf and concatenation already produce new strings. The other leftovers of this kind get cleared in the same pass. These include the `new String()` placeholder that is overwritten straight away in RTAService, and the HashMap in AlarmStorage that is replaced at once. They also include the `record.clear()` on a brand-new list, the unused AlarmStoreDetails in AddNewAlarm, and the explicit array passed to the varargs execute. In RTAService the AtomicReference holding the MediaPlayer becomes a plain local. I keep it null-initialised so that if create throws, the method still returns null as it does now. No behaviour should change. A simple check is that the details screen still shows hour:mins and the snooze minutes exactly as before for a stored alarm.